The save-video progress popup (SaveVideoProgressPopup) no longer builds against the app's current helpers. Its calls for loading cover images, sharing, going back home, announcing a finished export, asking for storage permission and downloading the video don't match what the project provides. Separately, the WeChat video share passes the record's share URL where the thumbnail image belongs, so the shared card gets no proper cover. The popup should compile and behave as intended again, and the WeChat share should show the record's cover image as its thumbnail.

Today the popup goes through an `AppUpdateHelper.helper` accessor for `resizeImageUrl`, `shareVideo` and `downloadVideoToGallery`. It subscribes with a `ConsumerCallback<Boolean>`, announces the finished export with an unclear `EventBus.getDefault().l(...)`, navigates with `NavigationRoutes.navigator.toHome()`, and inflates `R.layout.dialog_save_video_progress`. None of these line up with how neighbouring code calls the same things. `TemplateItemViewModel` calls `AppUpdateHelper.resizeImageUrl` directly, and `VideoPreviewActivity` now uses the real GSY and `Observer` types. So I need to point each call at the member that exists. EventBus's method is `post`. The permission stream probably emits to an RxJava `io.reactivex.functions.Consumer`.

The behavioural bug is in the WeChat button. `shareVideoFromUrl(1, title, "", videoUrl, shareUrl)` puts a page link in the last slot, which should be an image. I'll pass `recordInfoVm.coverUrl`, the same cover already loaded into `mIvShareCover`, and fix the comment so it says the cover is the thumbnail. I still need to check `WeChatShareManager`'s parameter order to confirm that slot really is the thumbnail.

I could keep a `helper` wrapper so the call sites stay put, but other files already call `AppUpdateHelper` members directly, and one style is easier to follow. Two things still need a look. The popup calls `resizeImageUrl` with one argument while `TemplateItemViewModel` passes a size of 350, so the helper probably has a default size, and I should check that. `downloadVideoToGallery` becomes `downloadVideo`, and I need to verify it still takes context, url and listener in that order. `NavigationRoutes.openMain()` and the `dialog_save_video_progress_layout` resource also have to exist. If the layout was renamed, the view ids the popup looks up must have carried over unchanged.

A test should cover the following. The popup inflates with the new layout. Reaching 100 in the progress handler calls `setProgress(100)` and `pollExportStatus` with the record id, posts one `ExportFinishedEvent`, hides `mDownLoadLayout` and shows `mShareLayout`. The WeChat share sends share target 1, the title, an empty description, the video URL and the cover URL, in that order. The other share button forwards an empty description to `AppUpdateHelper.shareVideo`. The home button dismisses the popup before opening the main screen. After the storage permissions are requested, the download is started with the given url and listener.